Call sites across the query engine still cast values they get back from ContextUtils.getBean and from the execute context's DATASET_MAPPING. These casts add noise and hide the types the lookups already return. They should read cleanly, with no behaviour change.

In this fetcher, getScraper casts the result of ContextUtils.getBean(scraperClass) to IDataScraper. The dataset-building code casts context.getDATASET_MAPPING().get(datasetId) to the pojo Dataset. The same pattern appears in SolutionStepParser, JoinDatasetFetcher, LimitPlan and QuerySchemaCreator. If getBean is generic over the class it is given, and the mapping is typed to hold pojo Dataset values, the casts add nothing. I am dropping them everywhere instead of wrapping the lookups in typed helpers, because the lookups probably already carry the types. I still need to check that scraperClass is declared as a Class of some IDataScraper subtype, or the bare call will not compile.

The null handling stays the same. Here, a missing dataset id still skips the model fields. In QuerySchemaCreator an unused Dataset import goes, and in SolutionStepParser a stale cast comment is trimmed. There is no runtime change to test, so a clean compile and the existing tests passing are the check.